The region name action still hands the region's old id field to its callback. Regions are now identified by their key, so the callback gets the wrong value, or the code no longer builds. The callback should receive the region's key, read when the action runs.

RegionNameAction.invoke has two branches, case 0 and default. They behave the same: each reads this.region.id when invoked, passes that string to callback, and returns Unit.INSTANCE. The Region model is probably moving to a key field, since other readers are being updated for renamed members too (owner becomes ownerSlot, and SpyOp.name becomes label). So this read has to follow. I could put an id alias back on Region, but I'd rather match the model than keep two names for one value. I'll keep the read at invoke time so a later change to the region is still picked up. I'll leave both variants as they are.

The class comment should say key, not id. Other places that pass region identifiers as strings, such as the onSelect callback in the tap handler, probably expect the same key, and I should check that. A test should check that invoking either variant passes region.key to the callback, and that it passes the value current at invoke time, not the value at construction.